The board screen fragment does not build. It imports helpers that do not exist under those names: the back-press utilities, the bulk-action bar, the theme applier, the search route, the FAB timeline actions and the toolbar share-card item. It also calls methods whose names are unclear and do not resolve, such as the FAB's show, starting a drag and refreshing a swiped row. A few action constructors get argument names they do not accept. The screen should compile against the helpers that really exist, with behaviour unchanged: FAB, drag, swipe, move, delete, share card, list colour and onboarding.

Right now BoardScreenFragment refers to a set of names the project cannot resolve. Some are missing types: BackPressUtils, NoteBulkActions, ThemeApplier, SearchRoute, TimelineActions, toolbar.ShareCardItem and ProjectShareCardSheet. Others are member calls with unclear short names: fab.l(), touchHelper.H(holder) and adapter.p(position). There are also calls that don't match what their targets offer, such as onboardingController?.onTaskCompleted(), toolbarHelper.setIndicatorTint(colorInt), and the named arguments item/newList on BoardAction.MoveDraft and listId on BoardAction.DeleteList. The fragment has drifted away from the APIs around it, so nothing on the screen runs.

I don't want to rewrite every call site in the fragment. That would scatter renames through a long class and make behaviour changes hard to spot. Instead I keep the fragment's vocabulary and bind each name to something real with import aliases. BackPressUtils points at BaseFragmentUtils, and a new bind extension there forwards to bindViewModel. NoteBulkActions becomes BoardBulkActions, which maps each TaskAction to the shared NoteAction and asks first for a date, list or priority when the action needs one. ThemeApplier becomes BoardThemeApplier, which only keeps the ThemesViewModel alive for the fragment. TimelineActions becomes BoardFabActions, whose find parses an id into a TimelineActionType. SearchRoute maps to SearchRouteFactory, and ShareCardItem maps to BoardToolbarOptions. The small FabMenu, NoteFactory, QuickAddAvailability and QuickAddHelper extensions in the same board package give the fragment its expected call names without touching those classes. The aliases keep each fix next to its import, and the body of the fragment barely changes.

For the unresolved member calls I use the standard framework names directly: fab.show(), touchHelper.startDrag(holder), adapter.notifyItemChanged(position). Here an alias would only hide the platform API. The onboarding check becomes runOnboardingCheck(this@BoardScreenFragment). It still runs only after the 30 ms delay, and only when a TASK moves to a done status. For the list colour there is no tint setter on the toolbar helper, so I keep setIndicator(ic_color_dot) and apply the colour with setColorFilter on the title_icon ImageView. The lookup uses view?, so a call after the view is gone does nothing instead of crashing. The share card becomes ShareCardSheet(projectId, onDismiss = it), passing on the dismiss callback the sheet host hands to its content.

The move-target callback now gets a nullable list. A picker closed without a choice must not dispatch anything, so I guard it with list?.let before calling onMoveTargetPicked. MoveDraft and DeleteList take the parameter names their definitions use: draft/list and id/deleteItems. The values passed stay the same, so the view model gets the same move and delete requests as intended.

Some behaviour must survive as it is. In onItemDismissed the row refresh still runs before the currentState early return, so a swiped row snaps back even with no state loaded. Drag stays blocked while selectionActive is true. The other files still need a check: that SelectionController's start, toggle and observe match how the fragment drives multi-select, and that the FeatureGuard wrapper's parameters line up with the fragment's calls.

For tests, the first bar is that the fragment compiles. Beyond that I want checks on these points:
- Dismissing a swiped item notifies the adapter at that position even when currentState is null.
- Choosing no list in the move picker dispatches nothing, and choosing one dispatches MoveDraft with that draft, list and source.
- Deleting a list dispatches DeleteList with the list's id and the deleteTasks flag.
- Completing a task triggers the onboarding check, and completing a note does not.
- Each bulk-bar action turns into the matching NoteAction for the selected notes.